Upgrading from a 6.x release at or above 6.35.0 (for example 6.40.0) is wrongly treated as a breaking change for the API token group configuration, because the check compares it against the 7.x refactor version. Only versions that truly predate the refactor on their own release line should count.

In isBreakingChangesForApiTokenGroupConfiguration, a missing saved version returns true. Otherwise the method returns true when the saved version is below versionWithRefactoredApiTokenGroupConfiguration (6.35.0) or below platform7VersionWithRefactoredApiTokenGroupConfiguration. The second comparison ignores which release line the saved version belongs to, so any 6.x version, already refactored or not, falls below the 7.x threshold and is flagged. The method comment even states that 6.40.0 counts, which is the behaviour I want to get rid of.

I keep the 6.35.0 check as it is. I limit the platform‑7 comparison to versions at or above 7.0.0, so it only flags 7.x releases that come before the 7.x refactor. The alternative, dropping the second comparison, would miss those early 7.x releases. I also rewrite the comment to match.

Tests should pin these cases:
- a null saved version is breaking;
- 6.34.x is breaking;
- 6.35.0 and 6.40.0 are not breaking;
- 7.0.0 is breaking;
- versions at or above the 7.x refactor version are not breaking.